In the order list, the pending-payment countdown misbehaves when I scroll. Recycled rows keep running the timer from the order they showed before, so one row's countdown text can flicker or show another order's time. Each row should count down only for the order it displays.

Today, when a row is bound, the adapter disposes the timer stored in `disposables` under the new order's id. It then starts a fresh interval that writes into `binding.countdownText` and stores it under that same id. That lookup is keyed by order, not by view. When a ViewHolder is reused for a different order, the timer started for the previous order is never disposed. It keeps ticking into the same `countdownText`, and two timers fight over one TextView. The old one may also keep going after the new order is not in status "0" at all.

The fix is to remember the timer on the view itself by setting it as the tag of `countdownText`. On bind, if that tag is a `Disposable`, I dispose it before deciding whether to show a countdown. I still keep the per-order map, since other code probably relies on it. An already-disposed tag is harmless to dispose again. A test should recycle a row from a pending order to a non-pending one and check that the countdown text no longer updates.